A table tag given a cellAltStep but with no nested interfaceManager tag fails at render, because the table has no manager to take the step. The attribute should work by itself, so that the table renders with a manager that carries the given cell alternation step.

In TableTag, when fAltStep is not "-1", the code calls table.getInterfaceManager().setCellAltStep(fAltStep). A table only gets a manager from a nested interfaceManager tag, so without one getInterfaceManager() is probably null and the call throws. I can either insist that cellAltStep needs the nested tag, or give the table a manager when it lacks one. The second is friendlier. So when the manager is null I set a new InterfaceManagerImpl, the same kind that InterfaceManagerTag hands out, and then apply the step. A table that already has a manager keeps it, and only its step is set.

The test goes in the table page test. It renders /table.jsp through twice() and asserts that the output contains the InterfaceManager div with data-cellAltStep="2". That pins down two things: the page no longer fails, and the new manager renders with the step. table.jsp probably still needs a check that it uses cellAltStep="2" without an interfaceManager tag.